On the favorite list screen the action buttons are known in code only by position: firstButton through sixthButton. Those names say nothing about what each button does, and they don't follow any order a reader would expect. The view-mode code touches first, fourth, fifth and third, and the edit-mode code touches sixth and second. Anyone changing the activate, edit, reorder, delete, save or cancel behaviour has to look up which ordinal is which, and mistakes are easy. The buttons should be referred to by their roles everywhere they are used, and the screen's behaviour should stay exactly the same.

Today FavoriteListFragment wires six buttons through the binding by ordinal name. In bindClickListeners, firstButton uploads the list, fourthButton enters edit mode, fifthButton enters reorder mode, thirdButton confirms deletion, sixthButton confirms an edit and secondButton exits edit mode. showViewModeButtons hides sixth and second and shows the other four. It enables firstButton only when the list is not active, and gates fourth, fifth and third on hasReferenceId. showEditModeButtons does the reverse and moves focus to channelList. A later focus routine falls back to firstButton when there is no child to focus. Every one of these call sites needs a mental lookup table, and the comment in showViewModeButtons already talks in terms of activation, edit, reorder and delete rather than the field names.

The cause is simply that the names describe nothing. I want each field named for its role: activateButton, cancelButton, deleteButton, editButton, reorderButton and saveButton. I considered keeping the ordinals and adding a comment that maps them to roles, or adding role-named accessors on top of them. Both leave two vocabularies for the same views, and comments drift. Renaming the fields outright is the only option that makes the fragment read the way the screen behaves.

The rename can't stay inside the fragment. The abstract FavoritesMainFragmentBinding declares the six Button fields and takes them as constructor parameters, so both the fields and the parameters get the role names. The parameter positions must stay where they are so that whatever passes the views in still lines up. FavoritesEditBinding clears tags on these buttons and, in its invalidation block, sets translated text, text colour, button style and focus scaling per button. Each of those references has to point at the right renamed field, and the translation keys must stay paired with the same views: activate with "favorites.button.activate", cancel with "common.button.cancel", delete with "common.button.delete", and so on. The layout IDs these names correspond to probably need renaming too, along with any other class that reaches into this binding, so I'll search the project for the old names.

This is meant to be a pure rename, so the main edge case is a mismatch. If two fields are swapped, for example third and fourth, the wrong label lands on a button or a click triggers the wrong action, and the code still compiles. I'll map carefully: first to activate, second to cancel, third to delete, fourth to edit, fifth to reorder, sixth to save. The focus fallback must keep going to the activate button.

A test should pin down the behaviour the rename must preserve. In view mode, save and cancel are gone while activate, edit, reorder and delete are visible. Activate is enabled only for an inactive list, and the other three follow hasReferenceId. Edit mode shows only save and cancel. Each button's click reaches its matching handler, and each shows its expected translated label.